The linkage tests check only that a rule add or delete command reaches the native library. They never check that the rule list on screen reflects the result. The test double treats rule add, edit and delete as no-ops, so a deleted rule stays listed and a newly added one never appears. The tests should confirm that a deleted rule ("Night") disappears from the list and a newly added one ("Door light") shows up under its name.

Today the shadow of LnkgInfo prints rule commands and accepts them but changes nothing, except for a scene set. The delete test asserts the jniLnkgRuleDel call and stops there. The add test asserts the json sent and stops there. Neither proves the pages react to the library's answer. I'm making the shadow keep rules: a rule with id 0 is stored under the next rule id, an edited rule replaces its entry, and a deleted rule is recorded as null. It then reports 2102 and then 2107, which the rule pages treat as their 707 and redraw on. With that in place, the tests can wait for the list to change. I use waitUntil for "Night" to be gone and waitFor for "Door light" to appear, rather than reading texts immediately, because the events arrive asynchronously.

The add test needs one more step. The template is a security type, so I tap "Security" first. I then draw the decor view so the pager scrolls to that page before img_rule_add is tapped. Otherwise the new rule would probably land on a tab the test isn't looking at.